The callback dispatcher classes that switch on an integer id give their per-branch locals numbered or meaningless names such as error2 through error7, model2, e2, it3 and it8 through it13. The numbers carry no meaning and the names differ from branch to branch for the same kind of value, which makes the code harder to read and review. Each branch's local should carry a plain descriptive name, so that error values read as error, models as model and plain integers as value. Behaviour must stay exactly as it is.

ViewModelCallbackFunction1 implements Function1<Any?, Any?> and dispatches on id through a when block. Many branches cast obj to a type, bind it to a local and return Unit. Those locals carry suffixes: error2 through error7 for HttpError and Exception (including the nullable HttpError? and Exception? casts in 16 and 17), model2 for SuccessModel<*>, e2 for an Exception, it3 for an Int, and it8 through it13 for a run of HttpError and Exception casts. Each local lives only inside its own branch block, so the suffixes never prevent a clash. They are just noise, and the same role ends up with three naming styles.

I am renaming by role: error for every HttpError or Exception, model for the SuccessModel, and value for the Int, since "it" means nothing once it is bound to a named val. Because every branch has its own braces, reusing error across branches is legal Kotlin and creates no shadowing. The casts stay exactly as they are, including the nullable ones, so a wrong type still fails the same way and a null still passes where the type allows it. Return values also stay the same: Unit in these branches, obj in branch 11, and the computed results in the branches I leave alone. I am not touching branch numbering or the else fallback.

The same pattern appears in sibling callbacks such as LoginErrorCallback and PlayListErrorCallback. There the locals are actually used, in setNoInternet calls and Error(...) constructors, so every use has to be renamed along with its declaration. Other dispatcher files probably need the same pass. No behaviour changes, so the existing tests should still pass. If a test is added, it should pin that each id returns the same value and throws the same cast failure as before.